The factory classes in the statistics code, and in the factories near it, implement an interface named d_2 and hold their dependencies as g_2 values, both from a package named zt. Those names say nothing about what the types are, and the class comments repeat them. A reader cannot tell from the code that these are dependency-injection factories wrapping providers. The factories should be written against the dependency-injection library's own factory and provider types, so that the code reads plainly and matches the rest of the injection setup. What the factories build, and the order of their parameters, should stay exactly as it is.

CgmRecentStatsProvider_Factory implements d_2 and keeps seven final g_2 fields. In order, they are dataPointTiledStatsProvider, logEntryTiledStatsProvider, visibilityHelperProvider, cgmMeasurementDataStoreProvider, dataPointRepoProvider, logEntryRepoProvider and enabledFeatureProvider. The private constructor and the static create take the same seven, in the same order, and create just forwards them. The class comment says that get and newInstance follow that order too. The class works. The trouble is that d_2 and g_2 are opaque names, and nothing at the use site tells a reader that one is a factory contract and the other yields a dependency through get().

The shape of the code makes the intent clear. Every sibling factory does the same thing: it stores providers and calls get() on each inside its own get(), casting each result to the concrete type. That is the factory-and-provider pattern from dagger.internal. So I swap the zt imports for dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory, and every field and parameter becomes a Provider. I am not adding an alias or a wrapper type, because that would keep the indirection that makes the code hard to read. I also leave the fields raw, not generic, in this file. That matches the casts in get(), and I don't have to restate all seven dependency types here. ProIconVisibility_Factory already uses a parameterised Provider, so both forms will exist side by side, which is acceptable.

The parameter order is the risky part. Because create and the constructor list seven positional parameters of one identical type, the compiler cannot catch a swap. I will change only the type names and leave every name and every position untouched. The body of get, with its casts and its call to newInstance, stays as it is. The only thing that changes there is the interface behind the provider's get(). I still need to check that dagger.internal.Provider exposes get() the way g_2 did and that Factory expects a get() returning the built object. If it does not, the existing @Override annotations elsewhere will catch the mismatch at compile time.

The same rename has to happen in every factory that imports zt.d_2 or zt.g_2. That includes BolusCalculationGuard_Factory, ProIconVisibility_Factory, DataPointRecentStatsProvider_Factory, GetTileRightMarginUseCase_Factory and DelegatingStepRepo_Factory, plus probably others. Comments that mention g_2, like the ones in the bolus guard and the tile-margin factory, should say Provider instead. Anything that calls create with g_2 instances also needs a look, because those callers will no longer compile against the new signatures.

A test should build CgmRecentStatsProvider_Factory through create, using seven providers that each return a distinct stub. It should then check that get() gives back a CgmRecentStatsProvider wired with each stub in the matching position. That pins the parameter order across the rename. The test should also check that two calls to get() return separate instances, since nothing here caches the result.